The code uses unclear names in several places. A SharedPreferences field is called Tpdata, and there are parameters and fields like sp_string, arg0, urrl and urri. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In AlarmReceiver, the field Tpdata holds the app's shared preferences. It is loaded in onReceive, and after the notification is posted it is used to write the notification_shown flag with commit. The name is unclear and says nothing about what the field holds. AlarmBootReceiver and ColorPickerDialog use the same name for the same purpose. Renaming it to prefs everywhere keeps the three classes consistent. A reader then sees the same concept under the same name.

This is a pure rename of a private field, so the preference keys and the read and write calls do not change. The field is private here, so nothing outside the class can refer to it. I rename the ColorPickerDialog field too. That field is package-private, so I still need to check that no other class in the package uses it.

Alongside this I tidy other opaque names: onBind's arg0, the colour-change listener's parameter, sp_string, and DoneActivity's urrl and urri. I also update the comment that mentions urri. No test should change. The thing worth confirming is that the notification_shown flag is still written and read under the same key.